The player manager carries state over between sessions. If an earlier request stored a token and the user later has none, the old token is still sent with play requests. After the player is detached or released, it can still count as shown. Re-arming the countdown can also leave more than one update loop running. Each session should start clean so requests and UI state match the current user and player.

The code builds play parameters in playParams, which lives across calls. When BesApplication has a token it is put into the map. When it has none, the comment says plainly that a token from an earlier call stays in place. After a logout, that means the stale token probably still goes out. The simplest fix is to remove the "token" key in the else branch. Rebuilding the whole map is the other option, but playParams may hold other entries I shouldn't drop, so I only touch this key. I also update the comment so it matches the new behaviour.

The countdown start posts updateTask whenever (live || autoResume) && countdown > 0. If that path runs again while a task is already queued, two loops tick. Calling handler.removeCallbacks(updateTask) just before the post keeps it to one.

Both teardown paths already reset attached to false and remove the callbacks, but they leave shown untouched. I'll reset shown to false in both.

Tests should check three things: the token is gone after the token becomes null, calling the start path twice gives a single tick rate, and shown is false after each teardown.